When a user shares the app from Settings and picks a target in the share sheet, the choice never reaches analytics with the selected app. The share broadcast arrives without the chosen component, so "settings_share" cannot record which app was used. The chosen app should be tracked.

Right now createPendingIntent builds an implicit Intent carrying only the action and EXTRA_SHARED_PAGE. It wraps that in a PendingIntent flagged FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The chooser reports the user's pick by filling in EXTRA_CHOSEN_COMPONENT when it sends the IntentSender, and an immutable PendingIntent ignores that fill-in. So the receiver never learns the selected app. The fix is to switch to FLAG_MUTABLE. A mutable PendingIntent should not wrap an implicit intent, so I'll also pin it to this app with setPackage(context.packageName). The request code and FLAG_UPDATE_CURRENT behaviour stay the same, and I'll update the doc comment to explain both choices.

The start test should stop broadcasting the extra directly. Instead it should share from Settings, pull EXTRA_CHOOSER_RESULT_INTENT_SENDER from the started chooser and send through it with the chosen component. Then it should assert that "settings_share" carries selected_app "com.example.mail". That way the test pins down the real system path.